This adapter, which lists online custom icons, refers to Glide through names that Glide does not provide: a crop transformation called l_2, a target called n_2, and a callback method b. It cannot build against the real library, and a reader cannot tell what it is meant to do. It should use Glide's standard public classes and callback, so that it compiles and keeps its current behaviour. The selected icon's cut bitmap should still load, and every icon should still be center-cropped and have rounded corners.

Today `loadCutBitmap` records `selectedSrc` and then asks Glide for a bitmap of `src`. It passes in an anonymous `n_2<Bitmap>` whose method `b(Bitmap, Transition)` hands the result to `applyCutBitmap(src, resource, background)`. The bind path builds `RequestOptions.bitmapTransform(new MultiTransformation<>(new l_2(), new CornerTransformation(radius)))`, with the radius set to `dp_16`. It is unclear what these names refer to. They do not match Glide's public API, which this file already uses elsewhere (`Glide`, `MultiTransformation`, `RequestOptions`, `Transition`). The other imports and call sites are ordinary Glide, so only these three names are the problem.

From how they are used, `l_2` is a no-argument bitmap transformation placed ahead of the corner rounding, so it is `CenterCrop`. `n_2` is a target with a single override that receives the resource and a transition, which matches `SimpleTarget` and its `onResourceReady`. `CustomTarget` would be the more modern choice, but it also requires `onLoadCleared`, and that would add behaviour this code never had. I keep the one-callback shape instead. Behaviour should not change: the transformation chain keeps crop before corners, the radius is the same, and `applyCutBitmap` still receives the same three arguments.

Several other adapters and dialogs use similar odd names for Glide and for the nullability annotations, so they need the same fix. In those files `l_2` is probably also `CenterCrop`, and `e0_2` is probably `NonNull`. To verify, the project should compile, and a selected online icon should show its cut bitmap. Both cut and uncut icons should stay center-cropped with the same rounded corners.